The library screens receive client messages through the old nested ClientMessaging types. Those types are moving to a standalone messaging bus in the client API. On that bus a message posted from any thread reaches the registered listeners on the main thread, and it carries Handler-style fields. The artist, album and playlist screens need to keep resolving fetched ids and playlist renames once the old nested types are gone.

LibraryArtistActivity imports ClientListener and ClientMessage as nested types of ClientMessaging. When artists_fetched arrives, or the later case, it casts message.payload to ArrayList and passes it to resolveFetchedId. The later case treats an empty artistInfo the same as a null one. The new ClientMessage sits in its own messaging package and uses what, arg1, arg2, obj and data fields, so the old imports and the payload field stop compiling.

For this file the fix is mechanical. I repoint the two imports and read message.data where payload was read. I am not adapting the callers with a shim on the old type, because the bus now owns main-thread delivery and a single message shape is simpler. The null and empty checks stay exactly as they are. The sibling activities change the same way. In the playlists screen, type becomes arg1 and extra becomes obj, and the rename comments probably still need updating. Other listeners in the project still need a look. The main test should pin down main-thread delivery from a worker thread, that a message with its own listener is delivered only after its delay and only to that listener, and that no message reaches a listener unregistered after the post.